The share page for a finished word-book test shows the wrong test time. The duration reaches the share data in seconds, the same value the result page displays. The share screen treats it as milliseconds, so the minutes and seconds come out far too small, usually zero. The share picture should show the same minutes and seconds as the result page. The home-flow test should catch any mismatch between the two.

TestCompleteShareActivity currently divides shareData.getDuration() by 1000 before splitting it into minutes (divided by 60) and seconds (mod 60). The Javadoc on TestCompleteShareData's duration field says the value is milliseconds, and the activity's comment repeats this. But the value the share page receives is in seconds, as the result page shows it. A duration of 125 should read as 2 minutes 5 seconds, and today it collapses to 0 and 0. I could multiply by 1000 where the share data is built. That would only add a round trip through a unit nobody needs. Instead I'll drop the /1000 in the activity and correct both comments to say seconds. The span setup after the formatting stays as it is, because the formatted string keeps the same shape: minutes, one separator, seconds.

In WordBookHomeTest, the share-page check already compares the count, correct-rate and beat-rate texts. I'll add tvTestDurationValue to those ids and expect the text of report.tvTestDuration. This pins the share picture's minutes and seconds to whatever the result page shows, rather than to a hard-coded value that depends on how long the test took to run.